The feedback screen still imports LinearLayoutManager from the old support library and the viewModel delegate from Koin's pre-AndroidX package. The project is moving to AndroidX, so these imports no longer match its dependencies. The screen needs to compile and behave as before against AndroidX.

FeedBackActivity imports LinearLayoutManager from android.support.v7.widget. It gets its view model through Koin's viewModel extension from org.koin.android.viewmodel.ext.android. The rest of the app is switching to AndroidX. Sibling activities such as LikePersonActivity, LanguageSetActivity and ReminderActivity are moving to androidx.recyclerview.widget, androidx.lifecycle and the org.koin.androidx.viewmodel package. Once the old support and Koin artifacts are gone, this file's imports stop resolving.

The fix is a straight import swap to the AndroidX equivalents: androidx.recyclerview.widget.LinearLayoutManager and org.koin.androidx.viewmodel.ext.android.viewModel. The class names and call shapes stay the same, so the body of the activity should not need edits. I'd still check that the by viewModel() usage and any RecyclerView adapter code compile against the new Koin and RecyclerView versions. The other android.text and android.view imports are framework classes and stay as they are. I'm not adding a compatibility shim or Jetifier-only workaround, because the other files are being migrated at the source level too. There's no behaviour to test here. A clean build, plus opening the feedback screen to confirm its list renders and the view model resolves, is enough.